Phone-number lookup still tags and filters rows with the older resource-type codes. The rest of the provider, including the call-log views and the callables query, identifies contacts and leads by callable-type names. The lookup should use the same callable-type identifiers, so that the callable_type it emits and the resource_type it matches in common custom field values agree with what those views filter on. Otherwise matches may fail to line up.

Right now CommonCustomFieldPhoneLookup holds a ResourceType and passes its getCode() in two places. One is the join condition on common_custom_field_values.resource_type. The other is the restrictTo call that produces the callable_type column, and the same object also supplies getTableName() for the join on id. The call-log views compare callable_type against CallableType names. The callables query also emits CallableType.getName() as a literal. So the lookup is the odd one out, using a second enum whose codes may not match those names.

I'll switch the field and constructor to CallableType and use getName() in both places. I'm keeping the field name resourceType so fewer lines change. This relies on CallableType having a getTableName() that returns the same tables, contacts for CONTACT; I still need to check that. It also assumes the stored resource_type values in common_custom_field_values match the callable names. If they don't, this join silently drops every row, so I need to confirm that against the data or the sync code.

The callers in PhoneLookupSource, meaning the CommonCustomFieldPhoneLookup construction and both CustomFieldPhoneLookup constructions, move to CallableType as well, and so does ContactPhoneLookup's hardcoded literal. A test should build the contact common-custom-field lookup and assert two things: that the SQL filters resource_type and emits callable_type using CallableType.CONTACT's name, and that a contact's custom-field phone number then shows up through the contact call-log view.